The ad fetch response listener uses the networking library's short, unclear listener type and callback names. These no longer match the descriptive success-listener names used elsewhere in the app. Move it onto the library's readable success-listener interface and callback so it compiles and reads like the other request listeners.

Right now AdResponseListener imports com.android.volley.f.b and implements b<JSONObject>, overriding a(JSONObject). Those single-letter names say nothing about their role. The class is being moved across to Response.Listener<JSONObject> with onResponse, and I'm doing the same in StatsReporter, SplashAct, FeedbackAct, CollectionAct and others. This file has to follow, or it won't compile against the renamed interface. I'll swap the import to com.android.volley.Response.Listener, implement Listener<JSONObject>, and rename the override to onResponse while keeping @Override, so the compiler confirms the signature. The body stays as it is: the reqSuccess log and the existing handling of the update field (1 updates the ad image, 2 deletes the ad, anything else only retries an earlier failed download).

There's no error listener in this class, so only the success side changes. AdFetcher probably passes this listener into a request constructor, and that call site still needs a look to confirm it takes Response.Listener. A test should check that a JSON response carrying each update value still triggers the same ad update, delete or retry behaviour through onResponse.